The accessors in WirelessEnergyTransmitterMenu that rebuild 32-bit values from two synced 16-bit data slots mask them with the char literal '\uFFFF'. That reads like a character operation and obscures the intent. The mask should be written plainly as a numeric value, with behaviour unchanged.

Right now energy(), targets() and sent() each join a low slot and a high slot. They do it as data.get(low) & '\uFFFF' | (data.get(high) & '\uFFFF') << 16. The char literal widens to the int 65535 in these expressions, so it works. But a reader has to stop and confirm that a character is really acting as a bit mask. The hex literal 0xFFFF is the same int value, so I just swap it in. This is clearer than adding a shared helper or named constant, and the three accessors keep their current shape and their precedence: & binds tighter than |, and the shift applies to the parenthesised masked high part.

Edge cases stay as they are. A negative short in either slot is still cut to its low 16 bits before the merge. A high slot with bit 15 set still gives a negative int. The forge menu's redundant 0 + i slot index is the same kind of tidy-up. A test should pin a known pair, high 2 and low 0x0010 giving 131088, plus a pair where the low slot holds a negative value.